The app's root screen shows only a centred placeholder title ("全景"). A user cannot sign in or out from it. The root should follow the session. When nobody is signed in, it should show the phone-and-SMS-code sign-in screen, and closing that screen should close the app. Once a session exists, it should show a simple signed-in start with the account's nickname and a "退出登录" button that signs the user out. It must switch between the two as the stored session changes, so that sign-in works end to end.

Today `AppRoot` wraps a `Box` in `MaterialTheme` and `Surface`, with one centred `Text`. It reads no session and holds no view model, so the sign-in screen in `app.ui` that takes a `ProjectViewModel` and an `onClose` callback can never be reached. The session lives in `SessionStore.getInstance(context).stateHolder`, which I collect as Compose state. I switch on `isLoggedIn` so that signing in or out recomposes the root without any navigation code. The value comes back typed loosely, so I cast it to `AccountState` where it is used. That is probably worth tightening in the store later.

I need one `ProjectViewModel` shared by the sign-in screen and the signed-in start, because `logout()` and the login flow both go through it. The activity's `ViewModelStore` should own it so it survives recomposition and configuration changes. I take the `ComponentActivity` from `LocalContext` and create the model through `ViewModelProvider.create` with a `viewModelFactory` initializer that passes `activity.application`. I wrap that in `remember` so the lookup isn't repeated on every recomposition. I could pull in the compose `viewModel()` helper instead, but the explicit provider avoids a new dependency and keeps the application argument clear. For `onClose` I call `activity.finish()`, since signed out there is nothing behind the login screen.

The signed-in start stays deliberately small: a `Column` with the nickname, shown as an empty string when it is null, and a logout button. The sign-in screen itself, and making `LoadConfigTask` public so that screen can run it, come with this work. A test should drive the real screen with the text-based helpers. First it checks that "手机号登录" appears when signed out. Then it enters a phone number, requests a code, enters the code, and confirms the nickname and "退出登录" appear. Finally it taps "退出登录" and checks that the login screen comes back, which pins down the switch on the session state.